The start page and the main screen each keep a loaded interstitial ad in a public field whose name says something else. On the start page it reads like an app-update manager, and on the main screen it reads like a side menu. Anyone reading the card click handling, the ad load callback or the tests has to work out that these fields are really the pending interstitial. Both fields should be named for what they hold, and every reader and writer of them should follow. Ad and navigation behaviour must stay exactly the same.

Today StartpgNavListener handles the ad cards in one way. Every case from 6 to 18 logs "Button-1 Clicked" and then checks `activity.appUpdateManager`. If that field is non-null, it calls `show(activity)` on it and starts no page. If it is null, it logs "The interstitial ad wasn't ready yet." and starts that case's page, such as MainActivity, Page3, Page4Activity or quiz. The field is declared on Startpg as an `InterstitialAd`, so the name `appUpdateManager` is plainly wrong. It suggests an in-app update client. MainActivity has the same problem: its `InterstitialAd` is called `sideMenu`, and that reads like a navigation drawer.

The behaviour is fine. What misleads is the naming, and it spreads. StartpgClickAction.keep writes the loaded ad into these fields by task code, and its class comment lists them by name. AdEventListener clears them once the ad is shown. MainMenuClickListener reads `sideMenu` into a local it already calls `interstitialAd`. The Robolectric test asserts on both. Anyone tracing the ad flow has to translate the names in every one of these places.

I'll rename both fields to `interstitialAd`. I could give each screen its own name, like `startpgAd`, or hide the field behind accessors. But the code already uses `interstitialAd`: MainMenuClickListener's local has that name, and the fallback log says "interstitial ad". Using one name on both activities also makes the two branches of the load callback look alike. Accessors would change the shape of the code, and all I want is for the names to be honest. ResulteActivity's `pendingAd` already says what it is, so I'll leave it alone.

In this file the work is mechanical. In each of the thirteen cases, the null check and the `show` call switch to the new field. The comment in the first case also has to name the new field. The log strings, the branch structure and the target classes all stay as they are, so a tap does the same thing as before. Beyond this file, I have to update the declarations in Startpg and MainActivity. I also have to update the writes in StartpgClickAction.keep for codes 0 and default, the clears in AdEventListener for case 0 and default, and the read in MainMenuClickListener. The comments naming these fields need the same change, and so do the test's assertions. Both fields are public, so any reference I miss fails to compile instead of failing silently. I'll still search the project for leftover uses and for comments that mention the old names.

One small wrinkle is in MainMenuClickListener. The local `interstitialAd` now takes its value from a field of the same name on `activity`. Access goes through `activity.`, so nothing is shadowed in a way that changes meaning. It might still be worth a second look for readability. Lifecycle behaviour is unchanged. A failed load still clears the field, a shown ad is still nulled by the listener, and the next tap after that opens the page directly.

The test should keep pinning down the observable contract under the new names. After setup with fill enabled, Startpg holds a non-null ad. Clicking a card clears it and starts no activity. For MainActivity, the ad is non-null after setup, and a menuButton click clears it without starting an activity. That covers the load callback's writes, the click path's read and the listener's clear, so any missed rename shows up at once.